The order-detail screen's binding still expects a click-handler type named OrderDetailClickHandler. The activity's handler now goes by a different nested name, so the binding no longer lines up with it. The binding needs to accept and return the activity's current handler type, so that click wiring on the recycle order detail screen keeps compiling and working.

Right now ActivityRecycleOrderDetailBinding declares its bindable mClick field, the abstract setClick, and getClick in terms of RecycleOrderDetailActivity.OrderDetailClickHandler. The implementation class casts the variable with id 2 to that type in setVariable. It also copies mClick into a local of that type in each of the three onClick callback cases. The handler type nested in the activity is now ActivityClickHandler, so every one of those references has to move to the new name. If any are left behind, the two binding classes disagree and the build breaks. I am only renaming the type. The null checks that make a missing handler a no-op stay the same, and so does the variable id.

The same kind of rename runs through the other bindings: the history fragment, publish, and allowance. For the history and allowance bindings, the method called on the handler changes too. For this screen, I still need to check that ActivityClickHandler exposes the same methods the three callback cases invoke, and that the activity passes an instance of it to setClick. A test should bind a handler, trigger each of the three click sources, and confirm the matching method runs. It should also confirm that a null handler does nothing.